Several classes in the mygoodbarber package, among them the pull-to-refresh list view, refer to resources through names like R$drawable and R$string. These resolve poorly or not at all against the generated resource class in com.obvizo.v2, so the module probably does not build cleanly. Resource references should use the ordinary generated R class form, with behaviour unchanged. The pull arrow images and the "pull", "release" and "refreshing" labels must appear exactly as before. Other affected classes need the same treatment.

Right now PullToRefreshListView imports com.obvizo.v2.R$drawable and com.obvizo.v2.R$string as if they were top-level classes. It uses them in two places. One is setting the pullArrow and pullArrowOverlay images while the header is built. The other is choosing the label text in the touch handling: release when the header's bottomMargin goes above zero, pull when the view goes back to IDLE, and refreshing when it enters REFRESHING. Java source reaches a nested class of the generated resource class with a dot, so the $ form is unclear at best. A compiler probably treats it as a lookup for a separate top-level class, and that lookup would fail. This is the whole problem here. The state machine, animations and listener handling are fine.

The fix is to import com.obvizo.v2.R once and write R.drawable.* and R.string.* at each use. I prefer this to importing each nested class separately, such as com.obvizo.v2.R.drawable. The single import matches the usual Android style and covers every resource type a class might later need. This matters for classes that use id, layout or style as well. WebzineGridItemAdapter, PushListAdapter and LogoutDialogFragment have the same pattern and need the same rewrite, and the remaining files with $-style references need it too. One thing to check in each file is that nothing also imports android.R. If it did, the bare R would be ambiguous or would silently point at the wrong class.

No resource names change, so nothing outside Java references should need touching. The main check is that the module compiles. After that, a quick manual or instrumented test of the list should confirm three things. The header shows the arrow and overlay drawables. The label reads the pull string at idle, the release string once pulled past the threshold, and the refreshing string after release.